Around the sprite code, where atlas regions are turned into images, there are explicit casts to TextureRegion that do nothing. Each cast also forces a TextureRegion import. The noise makes these lines harder to read. They should be cleaned up with no change in what ends up on screen.

In TalkBubble, bubbleBack is built by taking the i-th entry of atlas.findRegions("answerbox") and casting it to TextureRegion before handing it to Image. I expect findRegions to return an array of AtlasRegion, which is a subclass of TextureRegion. If so, the element already fits the Image constructor that takes a TextureRegion, and the cast adds nothing. That cast is the only thing keeping the TextureRegion import here, so the import goes once the cast does. I am not changing how the index is picked: it still comes from r.nextInt(bg_count - 1) + 1, so at least two regions are still needed.

The same redundant cast appears in GameDialog's backboard construction and in QuizBoard's TextureRegionDrawable calls, so I am cleaning those together. WordscapeBoard has a similar redundant Label cast on lbl. The check that matters is that the code still compiles and resolves to the same overloads. Beyond that, the regions drawn should look exactly as before.